Several helpers in CommonMethods do the same job under different names, and some names do not say what they do. Date-of-birth parsing alone goes by at least three names across screens. Image-list lookup, the text-field input filter and height conversion have the same problem, and the application context field on App has an unclear name. The edit-profile screen should use the single shared helper for each of these jobs, so the duplicate names can be dropped. What the screen does must not change: save, profile-photo upload, field input limits, date-of-birth display and the post-save sync.

Today the edit-profile screen calls a mix of helpers. When it builds the save payload, it converts height through heightToInches. It gets the profile photo paths from getImagePaths("patient_profile_photo"). The phone, feet, inches, emergency name, emergency number, address and name fields each get configureEditText. The server date of birth goes through reformatDate("yyyy-MM-dd", ...), and the result is read with Long.parseLong before formatMillis. After a successful update it starts SyncTask with App.context. Other screens reach the same results through differently named helpers: convertDateToMillis in the profile details fragment, an unclearly named diagnosticsListHistoryKey in the hospital ID fragment, and bsiKey for the photo, ID-proof and visa lists in the save click listener.

The real problem is duplication. One job has many names, so a reader cannot tell whether reformatDate and convertDateToMillis differ. Any fix to one copy silently misses the others. I am moving every caller onto one helper per job. Dates go through parseDateMillis. Stored image lists go through parseStringList, reading the value through getActivityValue(activity, key). Input filtering goes through setAsciiFilter. Height goes through feetInchesToMonths, though that name is unclear for a height value and I need to confirm it gives the same number heightToInches gave. The context becomes App.appContext. I am not adding wrappers that keep the old names alive. That would keep the confusion and leave dead aliases behind.

The callers rely on certain contracts, and the replacements have to keep them. parseDateMillis must still return a string that either parses as epoch milliseconds or fails with NumberFormatException. The existing catch falls back to the raw server string, and I am keeping that catch. parseStringList must return an empty list, never null, when nothing is stored, because the caller checks imagesUrl.size() > 0 straight away. getActivityValue has to read the same stored value that getImagePaths read. Otherwise photo upload quietly stops.

The input filter needs a look too. nameEdit and emergencyNameEdit get a LengthFilter of 30, and emergencyNumberEdit one of 10, through setFilters, and only then the ASCII helper. If setAsciiFilter replaced the filter array instead of adding to it, those length limits would be lost. The call order stays the same as with configureEditText, so the behaviour matches only if the two helpers treat existing filters the same way. I need to confirm that. The phone field is disabled but still gets the filter, as it does now.

Renaming App.context to appContext touches every file that uses it, not only this one. The duplicate CommonMethods helpers can be deleted only once nothing calls them. The other screens need the same switch: the save click listener, the profile details fragment and the hospital ID fragment. I should search the project for remaining uses of the old names before removing them.

Tests should pin down several things. A "yyyy-MM-dd" date of birth should become the expected display string, and a malformed date should fall back to the raw text. A feet-and-inches input should give the same stored height value as before. parseStringList should give an empty list for a missing or empty value and the right entries for a stored list. A length-limited field should still reject input past its limit after the ASCII filter is applied.